When two sessions share one client connection and the second subscribes to a topic while the first session's subscribe request is still waiting on the broker, the second session is never acknowledged. Its action listener gets neither success nor failure, so callers can hang or time out waiting. A session that joins a pending subscription should be told the same outcome as the request it joined, whether that request succeeds or fails.

In subscribeToTopic the proxy handles three cases. If the topic already has active subscriptions, it records the extra session and calls actionListener.onSuccess(null) right away. If a request is pending, it only logs "has pending subscriptions" and returns. Otherwise it sends one subscribe request, and its callback answers only the actionListener captured at that moment. In the pending case the caller's listener is simply dropped, and nothing ever calls it back.

I want the pending branch to remember the listener and the existing request's callback to answer it. I'll keep the storage in ClientAdapter, which already tracks per-topic subscription state: a map from topic to a list of listeners, with a postpone method and a take method that removes and returns the list. Both are synchronized, because the broker callbacks probably run on a different thread than the one subscribing. Taking and clearing in one step means each listener fires only once, and a later request for the same topic starts with an empty list. Sending a second broker request for the joining session would be wasteful and could race the first confirmation, so I won't do that.

In onSuccess, after confirmSubscription returns non-null and the original listener is told, each postponed listener gets onSuccess(token). In onFailure they get onFailure(token, exception) after the original listener. I'll also update the branch comment. A test should connect two sessions on one client, subscribe both to the same topic before the broker answers, and check that the first listener and then the second are acknowledged, in that order.